The names for the level's two object collections mislead. The field called platforms holds Enemy objects: the patrolling creatures the player hits, pushes against and takes damage from. The field called enemies holds Actor objects. The index of the actor the player is touching is named as if it pointed into the Enemy list. Player's collision helper is named for "sprites", and several comments talk about platforms when they mean enemies. The wanted outcome is names and comments that match the element types, with gameplay unchanged, so the collision and attack code can be read without guessing which list means what.

Today GameWorld has `Enemy[] platforms`, `Actor[] enemies` and a static `hitEnemyIndex` that indexes the Actor array. In Player, climbing, sideways movement, `attackNearby` and `findCollidingSprite` all go through `level.platforms` to reach Enemy objects. They read `posX`, `width`, `state == 8`, `dead`, and call `slide` and `setState(11, 0)`. They also use `level.enemies[GameWorld.hitEnemyIndex]` to read an Actor's `type`, `x`, `y` and `height`. So in one block "enemies" means Actors while "platforms" means Enemies. That is the whole problem. Nothing behaves wrongly, but every line in this area has to be translated in my head before I can reason about it.

I am renaming along the type lines. The Enemy array becomes enemies, the Actor array becomes actors, and the hit index becomes an actor index. `findCollidingSprite` is renamed to say it finds a colliding enemy, because that is what it returns: the index of the first non-dead Enemy whose box intersects the player's 24 by 40 body box. I considered keeping "platforms" and only renaming the Actor side, but that leaves the most confusing name in place. Renaming the classes to match the old field names would touch far more code, and it would also be wrong, since these objects clearly are enemies.

The risky part is that "enemies" currently exists and is moving to a different type. If I rename in the wrong order, I could leave two things with the same name, or a `level.enemies[...]` that silently switches from Actor to Enemy. Because the types differ, javac should catch most mixups: Enemy has `posX` and Actor has `x`. Even so, I want to rename the Actor side to actors first and then move platforms onto enemies. The same applies to GameWorld's methods. The existing `loadEnemies` becomes `loadActors`, and `loadPlatforms` becomes `loadEnemies`. The call order in `startLevel` must stay Enemy list first, then the Actor list, with a repaint after each and then the index reset to -1. The comment there says actor loading reads the player's position for level 8, so I must not reorder it. Update and render keep their order too: actors update, then the player, then enemies. Drawing goes actors at layer 0, then enemies, the player, the meter, and actors at layer 100.

Other code has to follow. Actor's own collision pass walks `world.platforms` to knock enemies into state 11. On level 8 it also zeroes their health, so it must switch to `world.enemies`. Every comment that says "platform" or "enemy" needs rechecking for which collection it means, including the ones in Player about state 8 pushing the player out and about type 12 blocking leftward movement. Anything that reaches these fields by string also needs a look, because the compiler will not catch it.

PlayTest does exactly that. It fetches the list reflectively with `getField("platforms")`, so I must change that to the new field name or those tests will throw at runtime. I will rename its helper to match.

For testing, the existing PlayTest cases are the right guard, since behavior must not move. The attack test places the enemy at index 1 on level 4 near the player and expects the attack to hurt it. The boss test expects index 2 on level 12 to start at health 600 and the level to end after `setState(13, 2)`. If both still pass after reading through the renamed field, the same Enemy objects sit at the same indices and the rename kept the wiring intact.